The user item lambda reads the composer's current composition locals through an older accessor, `currentLocalValues()`, in both its row and column layout setup. That accessor is out of step with the Compose runtime the project now builds against. The row and column should read their composition locals the way the runtime expects, so the user item keeps compiling and rendering with the same layout and behaviour.

Right now the lambda builds a Row with a centered vertical alignment and, inside it, a Column with top arrangement and start alignment. For each one it grabs the compound key hash, calls `composer.currentLocalValues()` to get a LocalValueMap, and materializes the modifier before starting the reusable node. That locals map is probably passed on when the node's properties are set later on. The accessor name matches an older composer API. The runtime now exposes the same data through `getCurrentCompositionLocalMap()`, so the old call no longer lines up with the composer interface.

The fix I want is the smallest one: swap the accessor at both call sites and keep the result typed as LocalValueMap. Everything around those calls stays as it is, including the measure policies, the key hash, the materialized modifier and the reusable-node start. I still need to check that the new getter really returns something assignable to LocalValueMap, and whether other lambdas in the project use the old name and need the same change. A test should render a user item and confirm the row and column still lay out, and that composition locals still reach the children.